The tiny planet editor breaks in two situations where it should fail gracefully. When the save destination can't be written, for example because the chosen custom save folder is actually a file, the app still shows "Picture saved in … folder" and then tries to scan or copy EXIF into a file that doesn't exist. On devices without OpenGL ES 2.0 the editor closes right away, but tearing it down then fails because there is no renderer. A failed save should be reported to the user as an error, with no follow-up work on the missing file, and the editor should close cleanly on devices without GLES2.

In the save-completion path for modes 0 and 4, the code always builds the success toast from image_saved_toast_message plus the preferred directory path. It then constructs a MyMediaScannerConnectionClient with new File(resultPath). When the save fails, resultPath is null, so the user is told the picture was saved, and new File(null) will probably throw. The EXIF-copy block is guarded only by keep_exif_data, so with that preference on it also runs against a null resultPath. Separately, onDestroy calls TinyPlanetRenderer.freeNativeBuffer(renderer.texBufferByteBUffer) unconditionally. Without GLES2 the activity finishes during create and no renderer exists, so destroy dereferences null.

I'll treat a null resultPath as the single signal of failure. The toast will pick image_save_error_toast_message in that case. The media scan and the EXIF copy will be skipped when the path is null. Mode 4 still finishes after the toast, so the back-key "save and exit" flow leaves the screen either way and doesn't trap the user. I could wrap the scan and EXIF work in try/catch, but that would hide the failure instead of reporting it. In onDestroy, a null check on renderer around freeing and clearing the buffer is enough, since there is nothing to release. The error string resource probably needs adding, and the other editor variant gets the same guards, so that one still needs checking as well.

Tests should point save_image_directory_custom at a plain file and turn keep_exif_data on. Then a save through mode 0 and through the back-key dialog should show the error toast, and the activity should finish. Another test should set an empty ConfigurationInfo, check that the created activity is finishing, and destroy it without an exception.